Screens and view holders attach their views through the old binding helper, and not all the same way: this drug category list uses an "inject" call while others use "bind". All of them should go through one shared binding entry point with one call form, so view setup behaves the same everywhere.

Right now onCreate in DrugCategoryList calls setContentView, then ViewBinder.inject(this), then builds the HeaderView. The comment says binding has to run after setContentView and before setupList, because setupList uses listView. Other classes bind through ViewBinder.bind, either with (this) or with (this, view) or (this, activity). So this screen is the odd one out. I want every call site to go through BK.bind, with the same argument shapes each one already uses. That is better than keeping ViewBinder and only renaming inject to bind, because the goal is one entry point and not two helpers side by side.

In this file I swap the import and turn the inject call into BK.bind(this). I keep it in the same place, so the rule about running before setupList still holds. HeaderView binds its own fields in its constructor, and that call site moves to BK too. Several other files also need their imports and calls switched. Their nested-type imports are written with a '$', such as FactoryAdapter$ViewHolderFactoryAdapter, and should use the dotted form. A comment in FeedBackActivity$1 also mentions ViewBinder.bind and should be updated. A test should check that listView is non-null when setupList runs and that the header title is still set.